The bjyutils Kotlin helpers now use `dp` as the way to convert dp values to pixels, and `getDp` is on its way out. This file and others still import and call `getDp`. Switch them to `dp` so they keep compiling and converting the same way, with no change to divider height or any other layout.

In the bonus points rank list fragment, `initListView` gives the ListView a divider colour and sets `dividerHeight` to `getDp(0.5f).toInt()`, using the top-level `getDp` function imported from `com.baijiayun.bjyutils.kt`. Across the module the same conversion shows up in several forms: `getDp(x)`, `x.getDp()` and a `getDp` property. I want one form, the `dp` extension, so I switch the import and write `0.5f.dp.toInt()`. I keep the explicit `toInt()` because `dividerHeight` takes an int, the Float receiver probably gives back a Float, and I don't want the rounding to change.

The same swap has to happen in every caller: the bonus points window and popup, the device testing mic fragment, PiPHelper, LiveRoomTripleActivity, and probably some others. Any call site still on `getDp` has to be checked before the old helper can go. In the popup, `getDp` is applied to `anchor.width * 0.5f`, so that becomes `(anchor.width * 0.5f).dp` with the parentheses kept. A test should confirm that a half-dp divider gives the same pixel height at a given density as it did before.